On the SMS screen, choosing the zakat option hands the amount to the phone's messaging app. On a device with no app that can send SMS, such as a tablet, the screen crashes instead. It should tell the user that no app can handle this, and stay open. It also should not show the "amount has been sent" confirmation when nothing was opened.

Right now `sendMsg` builds an `ACTION_SENDTO` intent with an "smsto:" URI for the short code and the body in "sms_body", then calls `startActivity` directly. When nothing resolves that intent, `ActivityNotFoundException` propagates and takes the activity down. There is also a second problem. The index-0 click branch calls `sendMsg` and then always calls `showAlert` with the "sent" text, so the confirmation doesn't depend on whether an app actually opened.

I'll catch `ActivityNotFoundException` around `startActivity`. In the catch I'll show a long Toast with the shared `R.string.no_app` string, and `sendMsg` will return a boolean so the caller shows the alert only on true. I could instead check `resolveActivity` before launching, but that can give false negatives under package visibility rules on newer Android. Catching the exception matches what the other screens are getting. I could also override `startActivity` activity-wide as `ContactUsActivity` does, but then the caller still couldn't tell failure from success, and it needs to know in order to skip the alert.

Other callers of `sendMsg`, if there are any, still need a look, since a void-to-boolean change compiles fine but they may want the same gating. A test should stub out SMS handlers, tap option 0, and assert that no alert appears and the activity survives. It should also check that the alert still shows when a handler exists.